The shared helper class that the login, registration and binding screens use to read their input fields has the meaningless name a_2. Call sites such as the verify-code fragment's sendCode don't say what they rely on. The class should get a descriptive name, with behaviour unchanged everywhere.

Right now sendCode in VerifyCodeFragment gets the phone number from a_2.k(phoneInput). It shows phone_no_empty_txt and returns when that value is empty. PhoneLoginFragment, MyPhoneRegActivity, BindActivity and BindPhoneAndEmailActivity read their fields the same way. FontRequest, BlurTransformation, VipGridAdapter, CallbackDispatcher2 and AppUtils use other methods of the same class. The class sits in com.bef.effectsdk, but its own comment says it is not the effect SDK, so the name misleads twice. I am renaming the class to IdiomHelper and keeping its package and its method names (k, n, p, h, l), so this is purely a rename. Renaming the methods too would be a separate, larger change.

The tricky part is the call sites. Some import the class. Others, like BindActivity and FontRequest, use the fully qualified com.bef.effectsdk.a_2 inline, so searching imports alone would miss them. I still need to search the whole project for a_2 to catch files I haven't opened. The check is that everything compiles. sendCode should still reject an empty phone with the same toast and otherwise send the request as before.